The survey composables do not render as intended. The question, body and labeled sections are not shown inside the app's standard elevated card. The "Survey not available" state lays its title, hint and retry button out side by side. Its outer 24 dp is applied as an offset instead of padding. Its hint text takes its color from an unrelated theme value. The retry button is routed through the wrong component. The wanted result is a real Material 3 card around each survey section and a vertical, horizontally centered, padded fallback. That fallback should use a theme-appropriate muted hint color and a working Material button that calls the retry action.

Right now three entry points in SurveyComposables pass their content lambdas to AnimationRunner3.SurveyLayout: the rating-question body, SurveyBody and the titled/description block. That name is unclear and has nothing to do with card surfaces. All three pass four leading nulls, the remembered lambda and the flag value 24576. ComposeMaterialBridgeKt.elevatedCard takes the same shape of arguments, so I can switch the callee and leave the lambdas, keys and flags as they are. That is the smallest change, and it keeps the lambda keys (738114317, -125187897, 573365590) stable.

The unavailable state has more wrong with it. Its modifier wraps fillMaxWidth plus the PaddingValues padding in AnimationRunner3.offsetBy(…, 24f), which moves the content instead of insetting it. Its measure policy is RowKt.rowMeasurePolicy with CoroutineBuilders2.TOP and Alignment center. That lays out the text, spacers and button horizontally. The spacers are built with ComposeLayoutBridgeKt.height, so they only make sense in a vertical stack. I will build the modifier as PaddingKt.padding over the PaddingValues, then ComposeLayoutBridgeKt.padding for the uniform 24 dp. I will switch to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). I considered keeping the row and changing only its alignment, but height spacers in a row add no vertical gap. A column is the only layout that fits the existing children. The node emission, materializeModifier and endNode bracketing stay as they are, so the group structure still balances.

The "Please try again later." text reads its color from the LocalFrameStyle composition local, specifically from a colors field called textSize. Whatever that field holds, it is not a color scheme role. Elsewhere the project already uses ComposeMaterialBridgeKt.onSurfaceVariant(MaterialTheme.INSTANCE.getColorScheme(…)) for muted secondary text, for example the story submission hint. Using the same call here matches that convention and ties the color to the Material theme. The default mask 131066 stays, because the color slot is still passed explicitly.

The button currently goes through Preconditions3.Button, which takes one fewer optional slot before the content than ButtonKt.Button. I will call ButtonKt.Button and add one more null, so the content lambda lands in the slot the real signature expects. The changed flags stay as they are: the onAction bit comes from dirty shifted right by 3 and masked with 14, ORed with 0x30000000. The defaults mask 510 also stays. I still need to confirm that 510 defaults exactly the optional slots between onAction and the content in the new signature, and that it neither defaults the content nor leaves an optional null undefaulted. The content is still LinearScrollCalculator.LINEAR_EXTENT. I am not changing that, but it deserves a look to confirm it actually renders the button label.

The file needs imports for ButtonKt, Arrangement, ColumnKt and PaddingKt. Other screens are being moved onto the same real Compose and bridge helpers at the same time, such as text field values, progress indicators and font families. I should also check whether AnimationRunner3, Preconditions3, CoroutineBuilders2 and the Theme/FrameDefaults imports still have other callers in this file, so unused imports can be dropped.

A UI test should check several things. Each survey section renders inside an elevated card. In the unavailable state, the title, hint and button sit in a vertical stack, centered horizontally and inset by the PaddingValues plus 24 dp, not shifted. The hint color should equal the theme's onSurfaceVariant. Clicking the button should invoke onAction exactly once. The test should also confirm that recomposition with unchanged arguments still skips.